In the colour filter list, each row's swatch should show the colour its label names. Today the colour does not reliably follow the label: recycled rows can show a stale colour, and the category values passed in from FilterActivity2 may be in a different order or carry different counts. A row named Red should always show red, and a name that isn't in the known table should show no colour.

The row binding in ColorFilterFragment sets the checkbox tag and, on every bind, its ticked state from the `ticked` list so that recycled rows stay correct. Nothing in that bind sets `holder.colorSwatch`, so a recycled row probably keeps the colour of whatever label it showed before. Position is also no help once FilterActivity2's VALUES replace the fixed labels, because their order and counts need not match `colors`. The fixed `colorNames` list ("Green (12)", "Blue (182)", ...) is built in the order of `colors`, so I keep a reference to it in `colorTableNames` before the VALUES branch runs and match on names.

On each bind I first reset the swatch to 0 (transparent), so unknown labels and recycled rows start clean. Then I walk `colors` and compare the part of each table label before " (" against the same part of the row label, ignoring case. That drops the count suffix, which differs between sources. The loop indexes `colorTableNames` up to `colors.length`, so the fixed list must have at least that many entries, in the same order. I still need to check whether the VALUES branch mutates `colorNames` in place instead of replacing it, because that would change the table too. A test should bind rows such as "red (5)" and "Purple" and expect the matching swatch colour, bind an unknown label and expect 0, and rebind a recycled row to a different colour name.